The picture galleries on the data detail screens are built with the generic goods-gallery adapter. That adapter has no reference to the gallery it feeds, so it can't adjust its item views to that gallery. The detail screens need a gallery adapter that is aware of its own gallery, so detail images lay out and behave properly.

Right now DataDetailPage_new builds a GoodsGalleryAdapter from just the context and the picUrls list, then hands it to mGallery, a MyGallery, and sets layout params and spacing of 6. The adapter never learns which gallery it serves. So anything that depends on the gallery, such as sizing items to its width or reacting to its state, can't be done inside getView. The goods adapter is probably used elsewhere too, so I'd rather not change its constructor. I'll use a separate detail-specific adapter that takes the gallery as a third argument.

The same swap has to happen in DataDetailPage_XiaoXi and DataDetailPage. In the loop in DataDetailPage, the adapter is currently created before its MyGallery exists, so the gallery construction has to move first. The new adapter class itself needs a look for how it uses the gallery. A test should confirm each detail screen still shows every URL in picUrls, with no crash when the list is empty.